The key type of the edit screen's keyboard-shortcut map has a misleading name. It reads like a general list of edit operations, but it only identifies keyboard shortcuts. Classes such as the popup click listener still declare their local references to the map with the old key type. Some other classes reach the map through a separate `keyShortcuts` name. These declarations need to agree with the renamed key type and with the single `shortcutMap` field, so the code builds and readers see clearly what the map holds. Popup click behaviour must not change.

`PopupClickListener.onClick` switches on a case index. Cases 0, 1 and 2 work with an `EditFragment`. Case 0 applies the paste selection layout. Case 1 works on the `PasteSelectionLayout`. Case 2 applies the selection control layout. The default case works with an `EditModeFragment` and requests a dialog before the popup is dismissed. Each branch starts the same way. It copies the fragment and popup into locals and reads `EditModeFragment.shortcutMap` into a local typed `Map<EditModeViewModel.EditAction, KeyShortcut>`. It then runs the null-parameter checks.

The shortcut map's key type is being renamed to `EditModeViewModel.EditModeShortcut`. That name says what the keys are. Once it changes, every declaration that spells out `EditAction` as the key type probably stops compiling. So I update all four locals here to the new type. I keep the variable names and statement order, and I don't touch the checks or the popup logic.

These locals are not used in the surrounding lines of each branch. Removing them is tempting, but I keep them so this step is only a type-name change. A later cleanup can drop them once nothing relies on reading the map there.

The same rename reaches several other classes. `PopupVisibilityLambda`, `EraserVisibilityHandler` and `SettingsClickListener` change only the type, while `ImportPopupLambda`, `EraserMenuPopupSetup` and `PageChangeListener` change the type along with other lines. `ReflowSelectionAction`, `PasteClipboardAction` and `TemplatesPopupAction` also move from `EditModeFragment.keyShortcuts` to `shortcutMap`, which leaves one field name. I still need to check whether anything else refers to `EditAction` or `keyShortcuts`.

Nothing here changes behaviour, so the main check is that the project builds. A light UI test could also confirm two things. Each popup branch should still apply its layout, case 1 should still act on the paste selection layout, and the popup should still be dismissed. The default branch should still request its dialog before the popup closes.